Several problems in the relation panel. When the current user holds the checkout on the document, the panel still treats the document as checked out and locks editing. The replace-relation action runs even when link editing is not allowed, and it fails outright when a selected row has no link. Failures while adding a relation from the object-id field, on Enter or otherwise, vanish silently. The wanted outcome: the user's own checkout does not lock the panel, replace is refused when link editing is off and copes with missing links, and add failures are logged.

In the permission setup, `checkoutByMe()` is called but its return value is thrown away. `isCo` then becomes true whenever `getCoBy()` is non-null, so a document I checked out myself counts as checked out by someone else, and editing gets restricted. The fix is to keep that boolean and require `!coByMe` before `isCo` can be set. I would rather not change `checkoutByMe()` itself, because other callers may rely on it. This assumes `checkoutByMe()` returns a boolean meaning "checked out by the current user", which I still need to confirm.

In the replace routine, the code reads the selected rows and then deletes them from the model, with no check of `wrapper.isLinkEditingAllowed()`. A replace while editing is disabled therefore still changes the table. I would put the guard after `getSelectedRows()` but before `deleteSelectedRowsFromModel()`, so that a refused replace logs a message and leaves the model alone. Inside the loop, `rrdd.getLink().copy()` throws a NullPointerException for rows with no link. I would copy the link only when it is non-null and pass null otherwise, rather than skipping those rows, so they are still replaced.

The two worker threads that add relations from the object-id field catch `Exception` and do nothing with it. I would log the exception through `Log.e` with a clear message and keep the thread from propagating it, and update the comment that says such exceptions are swallowed.

Tests should cover four cases:
- A document checked out by the current user keeps editing enabled.
- Replace with link editing disabled leaves the rows in place.
- Replace of a row whose link is null succeeds with a null link.
- A failing add produces a log entry.